The client identification models and repository no longer match what the gateway uses: request fields need new names, and the repository's state should read as properties. The 401-refresh interceptor must keep working exactly as it does now once the error model changes.

Today the interceptor parses the 401 body into a ClientIdentificationError and reads its errorType property in three places. The first is the switch that invalidates the token before addClientInfoToRequest runs, so the retry sees fresh client info. The second is the switch that decides whether to retry on INVALID_TOKEN or CLIENT_NOT_REGISTERED. The third is the call to logReceived401, which happens whether or not a retry was sent. The error model is changing so that the type is read through a getErrorType() function rather than a property. The repository makes the same switch in its fetch-or-register path, alongside its DTO field renames to requestToken and clientPublicKey, and clientInfo and isClientDeactivated become properties.

I only change how the type is read. The order of invalidation before retry, the single retry, and the copy of the original body when no retry happens stay as they are. Tests should check that each error type triggers the right invalidation and at most one retry, that logReceived401 gets the same type either way, and that the JsonSyntaxException path is unaffected. Other callers of the error model probably need the same update.